The Huawei native feed ad loader registers its internal SDK listener under the name adListener2, with a comment explaining the suffix. That name says nothing about what the listener does. It should get a descriptive name so the code reads clearly, and loading behaviour must not change.

Inside this function of HuaWeiSelfUtils the caller passes in an optional adListener. A local object extending the SDK's AdListener forwards to it: on failure it logs the error code and calls ReaderAdvertisingManagement.handleLayersAdLogic, and on click it calls adListener?.onAdClicked(). The local was called adListener2 only so it would not shadow the caller's adListener, and a comment had to explain that. I'm renaming it to feedAdListener. The new name still avoids the shadowing, says what the object is for, and makes the comment unnecessary, so I'm deleting the comment.

The only other use of the local is adLoaderBuilder.setAdListener, so that call is the only other thing to update. The callback bodies and the muted VideoConfiguration stay the same. Because this is a pure rename there is no new behaviour to test. The build compiling, and clicks and failures still reaching the caller's adListener, is enough.